When I tap Add on someone in the search screen and close the screen before the backend replies, the friend request is never sent. Sometimes the app crashes as well, because the answer arrives after the fragment is detached. The request should still reach the other user even if I leave the screen right after tapping. A quick back press should not lose the action.

In the view holder, sendFriendRequest asks getFriendRequest whether a request already exists between the two users. It then handles the answer in a callback. Inside that callback, everything goes through parent.requireContext(): the button text and background, currentUser for the uid, and the calls to acceptFriendRequest, notificationDone and the backend sendFriendRequest. If the user backs out before the answer arrives, the fragment is detached and requireContext() throws. The callback then stops before it sends or accepts anything. The cancel-dialog path that resets the button to "add" has the same dependency. I'll make the callback use the row's own itemView.context, which stays valid after the fragment goes away. The initial uid lookup before the async call can keep using the parent, because it runs while the screen is still open. I'm not adding lifecycle checks that skip the work once detached. That would fix the crash but still drop the request, and the request is the part users care about. I'll update the KDoc so it says the answer completes after the screen closes.

For the test, I'll extend nameSearchAcceptsRequestsAndCancelsMine. It keeps the Bob user, and it holds on to the home activity so it can press back right after clicking Bob's row. It then calls settle and asserts that Bob's notification collection holds exactly one entry, whose userSenderId is my uid. That pins down both points: the request is sent, and only once.